VideoRepo no longer lines up with the current IVideoService contract and with the stricter result types used across the app. The service now expects operations for uploading video info, following, fetching recommended videos and deleting a video. The repository still overrides an older set of methods, and it has no way to delete a video. Some of its signatures also still use nullable payload types (ApiResult<Any?>, a map of nullable values) that callers such as MeViewModel have stopped using. Callers going through IVideoService need the new operations to work, and results should come back in the non-null form everyone else expects.

Right now VideoRepo marks postCallEvaluate, requestVideoLikeOrNot, requestHomeVideoRecommend and requestVideoWatchPv as overrides of IVideoService. Each wraps a videoRemoteSource call in runInIO and converts the result with coverResultVo2RequestState or coverPageResultVo2RequestState. postCallReject returns ApiResult<Any?>. The user-videos method takes a HashMap<String, Any?>? and passes it to coverPageResultVo2RequestStateWithExt. That map goes to the page conversion, not to the remote call, and it may be null.

The interface has moved on. Its video members are now uploadVideoInfo, requestVideoFollow, requestRecommendVideos and requestVideoDelete, so the old override modifiers no longer match anything. At the same time, the codebase is dropping nullable payload types: MeViewModel holds ApiResult<Any> and PageResponseVo<List<...>>. This repository has to follow both changes or it won't conform.

I keep the existing methods as plain public suspend functions, because other code in the module probably calls them directly. The new interface members become thin one-line delegations, not copies of the bodies. uploadVideoInfo forwards to postCallEvaluate, requestVideoFollow to requestVideoLikeOrNot, and requestRecommendVideos to requestHomeVideoRecommend. The parameter names differ between the two sides: userId/h5Type/location versus callId/score/tagArray, a userId passed as albumId, and sourceName passed as page. So the pass-through is purely positional, and it is worth a second look against what the interface callers intend.

Deletion has no counterpart on videoRemoteSource that I'm relying on. I reach the deleteAlbum endpoint through NetEngine.getLazyInstance().createService(LiveRoomApi::class.java), still inside runInIO, and convert it the same way as the others, so it returns ApiResult<Any>. postCallReject narrows to ApiResult<Any> to match. The user-videos map becomes HashMap<String, Any>? and goes to the coverPageResultVo2RequestState overload that takes extras, in place of the WithExt variant. The map itself may still be null, so that overload has to accept null. Callers that build the map with nullable values will need updating, and the delete path needs the imports for NetEngine and LiveRoomApi.

Tests should pin down several things. Each new interface method should reach the expected remote call with its arguments in the same positions. requestVideoDelete should send the given id to deleteAlbum and map both success and failure through the usual conversion. The user-videos request should behave the same whether paramsExt is null or filled. The old public methods should still be callable directly and return what they returned before, apart from the narrowed types.